The test that checks a tapped order opens the screen matching its state reaches the rescue screen by calling the click helper directly, with an order object the test builds itself. That skips the real entry point a worker uses, which is the rescue row in the task tab's to-do list. The test should seed a rescue this worker has accepted and then tap that row. It should still confirm the rescue screen opens with the right channel, and that a refused rescue only shows a message.

Right now tappedOrderOpensTheScreenOfItsState builds the task tab and then works through maintenance orders via ICommonOrderClickHelp. For the rescue case it patches the first alarm in the fake server's rescue state (orderId RO1, currentStatus "1", rescuePerson 1001). It then calls onClickRescueItem with a hand-made maintOrder and channel 203. This proves the helper routes correctly, but nothing shows the to-do list renders a rescue row or that tapping that row reaches the same place. A wiring break between the list and the helper would go unnoticed.

I'll move the alarm seeding before taskTab() is called, so the to-do page loads the rescue when the tab is created. I'll keep the TaskTabFragment it returns. Status "2" stands for a rescue this worker has accepted, which the comment describes as the row that opens the rescue screen. Whether "2" is exactly what makes the to-do list show the row is something I need to confirm in the list's filtering. Next I'll get page(tab, 0)'s rv_list and wait with AppHost.runUntil until rowWith finds a row whose tv_order_type reads "困人". Then I'll performClick on that row.

The assertion stays the same: the next RescueActivity intent carries bundle_channel 203. Since the channel now comes from the list rather than from an argument I pass in, this also checks that the to-do list supplies 203. The refused case (status "8") stays a direct helper call. A refused rescue probably isn't listed as a to-do row anyway, and the point there is only that it is reported, not opened.